When a user leaves the coupon page for the home screen and returns, onStart2 registers the page's presenter with EventBus a second time, which the bus probably rejects. Backgrounding and returning should bring the page back with its coupons, and a test should cover this.

CouponPage and ActivePage register their presenter with EventBus in onStart2 and unregister it only in onDestroy2. A stop and restart probably runs onStart2 again without onDestroy2 in between, so the presenter is already registered. EventBus likely throws on that second register. I could move the unregister call into a matching stop hook, but the comments say events should reach the presenter right up to onDestroy2. So I keep the pairing and make the register call a no-op when the presenter is already registered, using EventBusHelper.registerIfNotRegistered in both pages. I still need to check that EventBusHelper actually behaves this way.

To test this, the test needs the NormalActivity's controller, not only the activity. AppDriver.openNormal currently calls setup() and keeps just get(). I'll save the controller in a static normalController field and return its activity. CouponTest can then run pause, stop, restart and resume, and check two things: the current page is still a CouponPage, and the WebView's last loaded URL is still the coupon URL.